The response callbacks in the networking layer implement a callback type from package `g`, with methods named `a` and accessors `a()` and `b()`. What these stand for is unclear, and the code cannot be read or maintained against the Retrofit library the project relies on.

Each callback should instead implement Retrofit 2's own callback interface, using its named response and failure methods and its status-code and body accessors. The behaviour must not change: the same status checks, the same routing to listener methods, the same logging and the same error messages. It should simply be written against the real API.

Today this class implements `d_2<ApiResponse>` and overrides two methods, both called `a`. One takes a `b_2` call and a `J` reply. The other takes a `b_2` call and a `Throwable`. Inside the reply handler, `j.b()` is compared to 200 and `j.a()` supplies the `ApiResponse` whose `getStatus()` and `getBody()` drive the branching. From that usage, `b()` is clearly the HTTP code and `a()` the parsed body. The three `g` types line up with Retrofit's `Callback`, `Call` and `Response`. The names carry no meaning, and that is the whole problem: nobody can tell what the class does without this mapping.

I plan to switch the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The overrides become `onResponse` and `onFailure`, and the accessors become `code()` and `body()`. I am deliberately not adding a wrapper or adapter around the `g` types. An adapter would keep the unclear names alive in one more place. Implementing Retrofit's interface directly lets the call sites pass these callbacks straight to `enqueue`.

The logic stays exactly as it is. The 200 check comes first, and any other code still reports `ErrorMessages.wrongResponse` here. The case-insensitive SUCCESS/FAILURE matching with the non-empty-body requirement is kept. The fall-through to `onError(getStatus())` and the `onFailure` logging are unchanged. One edge case still applies: on a 200 with no parsed content, `body()` can be null, so the `getStatus()` call would throw. How that exception is handled depends on the catch that follows the try, and I should confirm that before relying on it.

The same conversion has to happen in `AccountStatementCallback`, `VerifyCallback` and `ReportCallback`. Other places probably need it too: the service interfaces returning `Call`, the code that enqueues these callbacks, and the build dependency on retrofit2. All of that still needs a look.

A test should mock `Call` and build a `Response` for these cases:
- a 200 with SUCCESS and a body, expecting `onSuccess` with that body;
- a 200 with an empty body, expecting `onError` with the status;
- a non-200, expecting `wrongResponse`;
- an invoked `onFailure`, which should reach the listener's error path.